The status and state models use field names that don't agree with the rest of the app. Disk usage, server status and the LP state snapshot each name things their own way: seconds versus secs, "reboot" in one place and "restart" in another, WireGuard-specific names where the UI talks about a VPN, and vague names for the public addresses, timestamps and top processes. Callers keep tripping over this. I want the models' property names brought into line with the vocabulary used elsewhere, and the parsers updated to match. The wire format and parsing behaviour must not change.

The parser turns the compact status JSON into a `ServerStatus`, with a list of `DiskUse` entries, and turns the LP state JSON into an `LpState`. Every field goes through named constructor arguments, and the names are uneven. A disk carries `usedPct` and `totalKb` next to `usedKb`. The server has `uptimeSecs`, `cpuCount`, `reboot` with `rebootWhy`, `cpuBusyPct`, `cpuTop`, `vpn4`/`vpn6`, `outgoing` and `sampledAtMs`. The LP state says `rebootNeeded` although it reads a "restart" object, and it uses `wg*` names for the VPN fields. The models are being renamed alongside this file, as are `KnownDevice` and the capabilities record, so the parser has to use the new parameter names or it won't compile.

The JSON keys stay exactly as they are: "pct", "size", "used", "host", "cpus", "reboot", "rebootWhy", "busy", "restart"/"needed", "osUpdates"/"lastResult" and "mode", and "wireguard" with "peers", "port", "enabled" and "subnet". Only the Kotlin side moves. `host` becomes `hostname`, `uptimeSecs` becomes `uptimeSec`, `cpuCount` becomes `cpus`, `reboot` becomes `rebootRequired`, `rebootWhy` becomes `rebootPkgs`, `cpuBusyPct` becomes `cpuPct`, and `cpuTop` becomes `topProcs`. `vpn4` and `vpn6` become `publicV4` and `publicV6`, `outgoing` becomes `os`, and `sampledAtMs` becomes `takenAt`. On disks, `usedPct` becomes `pct` and `totalKb` becomes `sizeKb`. On the LP state, `rebootNeeded` becomes `restartNeeded`, `osDetail` and `osMode` become `osUpdateResult` and `osUpdateMode`, and the `wg*` fields become `vpnPeers`, `vpnPort`, `vpnOn` and `vpnSubnet`. Local variables such as `vpn4`, `vpn6`, `outgoing`, `top` and `now` keep their names. They are private to the function, and renaming them would only add noise.

I considered keeping the old names as deprecated aliases on the models, or adding a mapping layer. Both leave two vocabularies alive and defeat the purpose. Because every argument here is named, a straight rename is checked by the compiler. Any call site I miss becomes a build error, not a value silently landing in the wrong slot. That matters most for the two swaps that are easy to cross: `pct` next to `usedKb`, and `publicV4` next to `publicV6`.

Every expression on the right-hand side stays as it is, so behaviour does not change. Percentages are still clamped to 0..100. A blank host is still null. A blank reboot reason is trimmed and still treated as absent. A missing update count still falls back to `previousUpdates`. Apps are still filtered by length and characters. A missing peers array still gives null, not an empty list. The comment in the peers block still refers to `wgPeers` by its old name, so I should look at it while I'm there. Everything that reads these fields, such as UI bindings, persistence, or anything that serializes the models by property name, has to move too. If any of these classes are saved with kotlinx serialization, renaming the properties would change the stored keys, so I need to check for that before relying on the compiler alone.

The existing parser tests need their assertions renamed. What they should pin down is that each JSON key still lands in the matching renamed field. The cases that matter are the ones a rename could mix up: disk `pct` versus `usedKb` versus `sizeKb`; `cpuPct`, `cpuIowaitPct` and `cpuStealPct`; `publicV4` versus `publicV6`; and `restartNeeded` read from "restart"/"needed". The edge cases are worth keeping too: a blank "rebootWhy" yields null `rebootPkgs`, a missing "updates" yields `previousUpdates`, and an absent peers array yields null `vpnPeers`.